The recorder's main list in CPlayerReplayDataRecorder is called timesMap, but it isn't a map and it doesn't hold only times. It is an ordered list of typed entries: speed, wait, and movement records, kept in the order that replay needs. The public getter is already named getRecordedData. The field name misleads anyone reading the class about what it stores and how it is ordered. I'd like the field named for what it actually holds and consistent with its getter. Behaviour and the public API must stay exactly the same.

Right now the class keeps a private field timesMap, a List of Map.Entry<RecordType, Object> backed by an ArrayList. Every record path appends to it. Closing a speed record adds a SPEED entry, recording a wait adds a WAIT_TIME entry, and recording a movement adds a MOVEMENT entry. recordEndPoint walks it backwards, from size() - 1 down to index 1, looking for MOVEMENT entries to trim their points with subList. getSpeedRecords filters it for SPEED entries. getRecordedData returns the same list instance, and the javadoc notes that CPlayerReplayRecorder.load appends to it.

The problem is only the name. "times" covers just one of the three record types, and "Map" contradicts the declared type, a List whose order and repeats matter, as the class comment says. The getter already calls this data "recorded data", so I'll rename the field to recordedData to match. I'm not changing the element type to a real map or adding a record class. The entries repeat and their order matters, and outside code appends to the live list, so changing the structure would be a behaviour change, not a cleanup.

Since the field is private, the rename stays inside this class. I need to update every reference: the three add calls, the loop bound and get call in recordEndPoint, the return in getRecordedData, and the for-each in getSpeedRecords. getRecordedData must keep returning the same live instance, not a copy, because of what the javadoc says about load. I'll also keep the loop condition in recordEndPoint exactly as it is, including its i > 0 bound, and check that no reflection or serialization depends on the field name. That last point is probably fine, but it still needs a look.

No new test is strictly needed, because behaviour does not change. An existing or cheap test should still confirm three things: that getRecordedData returns entries in insertion order across mixed SPEED, WAIT_TIME and MOVEMENT records; that getSpeedRecords returns only the speed entries; and that appending through the getter's result shows up in later calls.